The avis de paiement statement only handles bulletins paid by a mode other than transfer (agent comptable, pour ordre…). Users also need to list and print every bulletin of the period, or the bulletins of any single mode, including transfer. The mode picker needs an "all" choice and should offer the modes of the current exercise.

Printing should also work like the other editions (solidarité, nets imposables, effectifs). It should send the selected period, sector, establishment and mode as criteria through the shared print path, not pre-formatted labels and the displayed rows, so all printed statements behave the same way.

Today `initModesPaiement` fills the combo from `EOModePaiement.rechercherModesPaiementNonVirement`. If that returns nothing it exits before `removeAllItems`, so the combo keeps whatever it held before. When the table is built, every bulletin whose mode is null or `isModeVirement()` is skipped. A chosen mode is then matched with `modeChoisi.equals(mode)`. So transfer payments can never appear, and there is no way to ask for everything.

I will always clear the combo, put a "*" entry first for all modes, and then add the modes of `NSApp.exerciceCourant()` from `EOModePaiement.findModesPaiements`. In the filter loop the only remaining rule is this: if an `EOModePaiement` is selected, keep the bulletin only when its mode exists and has the same `modCode`. I compare codes, not object identity, because the modes listed for the exercise are probably not the same instances, or even the same records, as the mode hanging off each bulletin. An `equals` test would then silently drop matching rows. Since "*" is a plain string, the `instanceof` check handles the "all" case naturally.

Edge cases follow from this. A bulletin without a mode now shows up under "*", so filling in `pelmLibelle` has to be guarded against a null mode, or the loop would throw. Under a specific mode such bulletins stay excluded. The totals keep adding `payeNet` for every kept row, so under "*" they cover the whole period. Whether `rechercherModesPaiementNonVirement` still has other callers needs a look; it is probably unused now.

For printing, the current code builds French labels itself: period text from `moisComplet`, establishment name with a fallback to `NSApp.getCurrentEtablissement()`, and "Tous les secteurs". It passes the displayed rows and totals, calls `invokeRemoteMethodWithKeyPath` on the `EODistributedObjectStore`, and handles the PDF or the error by hand, naming the file from today's date. The other editions are moving to a common form. They take `TITRE`, `MOIS_CODE_DEB` and `MOIS_CODE_FIN`, plus `SECTEUR` and `ETABLISSEMENT` as objects only when they are set. They call `NSApp.getManager().getProxyEditions().imprimer` and hand the result to `CocktailEditions.manageDicoEdition`. I will do the same here and add `MODE_PAIEMENT` only when a real mode is selected. I will wrap the call in the wait cursor and name the file after the starting month code. Once the remote call, the `NSData` handling and the date formatting are gone, the imports of `EODistributedObjectStore`, `NSData`, `NSTimestamp` and `DateCtrl` can go too.

This moves work to the server. The `clientSideRequestImprimerAvisPaiement` report has to build its own rows from these criteria and apply the same mode rule: everything when no mode is given, otherwise match by code. It also has to decide which establishment to use when none is passed, because the client no longer falls back to the current one. The server side still needs a look to confirm it reads these keys.

A test should pin down several things. Under "*", transfer bulletins and mode-less bulletins are both listed, and mode-less rows carry no label. Selecting a mode keeps exactly the bulletins with that `modCode`, even when the bulletin's mode object is a different instance. The combo always starts with "*", even when the exercise has no modes. The print parameters contain `MODE_PAIEMENT` only for a real mode, and `SECTEUR` or `ETABLISSEMENT` only when they are selected.